The collections screen, with its color and palette tabs, is hard to read and maintain. It calls the icon, dialog, ad-size, event-bus and dimension helpers through short, meaningless names such as a_2, f_2.d_2, h_2 and single-letter builder methods, and it imports PendingItem from an odd package. Nobody can tell what a call like `.J(...).s(...).c(true)` configures without digging. The fragment should read in terms of the real library APIs and the project's descriptive helper names, as the neighbouring dialog, activity and favourites screens are being brought in line, with no change to what users see or how dialogs behave.

Right now the fragment drives everything through unclear names. The empty-state icons come from `new a_2(ctx, icon).d(-1).r(24)`, and the refresh-spinner offset and FAB margin use `p7.a_2.a(ctx, dp)`. The three dialogs are built with `new f_2.d_2(ctx)` and a chain of letters, the event-bus handlers are marked `@h_2`, and posting and registration go through `eventBus.i`, `j` and `l`. The banner spacer height comes from `g_2.o.c(ctx)`. Behaviour is fine. The problem is that none of it can be read or checked, and the same cleanup is happening in the palette-to-collection bottom sheet, the palette activity and the favourites fragment, so this file would be left as the odd one out.

The fix is a name-for-name substitution, with no rewrite. The icon becomes `IconicsDrawable` with `color(-1).sizeDp(24)`. The builder becomes `MaterialDialog.Builder`, and I have to map each letter carefully: J is title, s is inputType, c is cancelable, L is typeface, F, u and N are the positive, negative and widget color resources, a is autoDismiss, v and G are negative and positive text, B is onNegative, D is onPositive, o is input, g is content and I is show. The callback parameter types `f_2`/`b_2` become `MaterialDialog`/`DialogAction`. The event bus gets `post`, `register`, `unregister` and `@Subscribe`, the ad spacer uses `AdSize.BANNER.getHeightInPixels`, and the dp conversion goes through `ui.DimensionUtils.dpToPx`. I considered restructuring the three nearly identical dialog builders into one helper, since the code invites it. That would mix a behaviour-sensitive refactor into what should be a mechanical rename, so I keep them separate.

The project helpers get clearer names too. `PaletteUtils.logEvent` becomes `logCustomEvent`, `addColorCollection`/`addPaletteCollection` become `createColorCollection`/`createPaletteCollection`, and `getBottomOffset` becomes `getNavigationBarHeight`. That last one probably describes what the offset really is, but I still need to confirm it against its definition. These renames touch PaletteUtils and every caller, so the sibling files have to change in step, or the build breaks. PendingItem moves to `app.palette.model`, which matches the favourites fragment's import.

The edge cases I must not disturb all stay the same. autoDismiss stays false, which is why every callback calls `dialog.dismiss()` itself. An empty name still creates nothing but still closes the dialog. The premium dialog's positive button still dismisses and then posts `ProEvent`, just as the upgrade button does. The null-context guards before each dialog stay. The collections-loaded event still posts only when `isAdded()` is true. The banner spacer is still resized only when `pro_user_enabled` is false. The FAB layout cast still assumes a RelativeLayout parent. The handler annotation matters more than it looks: the bus probably finds subscriber methods by the real `@Subscribe` type. If that annotation and the bus class disagree, `onBeenPro`, `onUpdateCollFabBtnMargin` and the two list-update handlers would silently stop receiving events, or registration could fail. I should verify that `PaletteApplication.eventBus` is the greenrobot bus.

Registration stays in onAttach, with the matching unregister in onDetach, so the lifecycle pairing is unchanged. The FAB margin formula stays the same in shape: scaled ad height, plus `normal_margin`, plus the bottom inset.

For tests, I'd pin down the dialog contracts. Submitting empty input calls no create helper and closes the dialog, while non-empty input creates exactly one collection and logs the event. The premium dialog's positive action posts a `ProEvent`. Posting `ColorCollectionsEvent` or `PaletteCollectionsEvent` replaces the list contents. `AdLoadedEvent` moves the FAB bottom margin by the expected amount, and `BeenProEvent` hides the upgrade button. All of these confirm that the subscriber wiring still reaches the handlers.